The two directory helpers in FileHelper have inconsistent, awkward names. One of them, getOrginalPath, is misspelled. The other, getProcess, does not say that it returns a path, unlike its sibling. Callers in the camera screen, the picture-processing screen and their tests all use these names, so the typo spreads. The helpers should be renamed to getOriginalPath and getProcessPath, with every caller updated. Behaviour and on-disk locations must stay exactly as they are.

FileHelper exposes two static helpers. getOrginalPath appends the original-photo subdirectory to the local product path and creates it if missing. getProcess does the same for "/PROCESS". Both names are poor: the first has a typo, and the second omits "Path", even though its Javadoc calls it the same as the original-path helper. I'm renaming them to getOriginalPath and getProcessPath and keeping the bodies untouched. That way the ORIGINAL and PROCESS directories resolve exactly as before, and files already on devices stay where they are.

A full rename is cleaner than keeping the old names as deprecated aliases. These are internal helpers of an app, not a library API. Aliases would just keep the misspelling alive. The Javadoc on the process helper refers to the original-path helper by name, so it needs updating too.

In ProcessPicActivity, the output file in save, the path in the success toast, and the share file all get the process-directory path from the old helper. All three switch to getProcessPath, and the rest of the filename logic stays as is. CameraActivity.onPictureTaken writes into the original directory and needs the new name. The tests for both activities also call the old names. I'll still search the project for any other users of getOrginalPath or getProcess, because a missed one breaks compilation. The existing tests already cover what matters: a captured photo lands in the original directory, and a saved effect can be decoded from the process directory. Passing them unchanged, apart from the renamed calls, shows that the rename altered nothing.